The market fragment does not build against the published SmartRefreshLayout and support DrawerLayout libraries. It imports types and calls methods under short, unclear names (`va`, `N`, `Oj`, `Cb`, `sI`, `J3`, `a_`) that are not part of either library's public API. As a result the screen cannot be compiled or run. Sibling screens have the same problem. The fragment should compile against the real libraries while keeping its behaviour unchanged:

- The filter drawer opens, closes and toggles as it does now.
- Pull-to-refresh restarts at page 1.
- Load-more advances the page.
- The refresh indicator stops correctly after each load.

Today the fragment wires up the filter drawer and the refresh layout through method names I can't find in either library. From how they are used, I can tell what each one means. The `ll_shaixuan` click tests `drawerLayout.N(...)`, calls `Oj(...)` if true and `Cb(...)` otherwise. So `N` is the "is the drawer open" check, `Oj` closes the drawer and `Cb` opens it. The three filter callbacks reset `page = 1`, call `loadLoans()`, and close the drawer with the same `N`/`Oj` pair if it is open. The drawer toggle is registered with `drawerLayout.va(drawerToggle)`, which is a drawer listener registration.

The refresh side works the same way. `refresh.va` is called twice with two different anonymous types from a `sI` package. One overrides `a_(N)`; the comments say this is pull-to-refresh restarting at page 1. The other overrides `va(N)`, which increments `page` before loading, so it is load-more. In `updateRefreshState`, `page == 1` leads to `refresh.sI()` and anything else to `refresh.J3()`. Those two calls end the refresh and the load-more animations respectively. Because the imported `com.scwang.smartrefresh.layout.va.N` and the `sI.*` listener types do not exist in the published artifact, nothing here compiles.

I could make these names resolve by adding local shim classes or extension wrappers that carry the odd names. That would spread unclear names further and hide what each call does. The right fix is to call the libraries' own API:

- `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the DrawerLayout. I prefer `addDrawerListener` to the deprecated setter.
- `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`.
- Callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `finishRefresh()` and `finishLoadMore()`.

Using two explicitly named setters also removes the dependence on overload resolution between two `va` calls, which made it easy to swap the listeners by accident.

One edge case is the library version. Older SmartRefreshLayout releases spell these as `Loadmore` rather than `LoadMore`, so I still need to check the declared dependency version and make sure `OnLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore` are the names it actually exposes. The mapping of the finish calls also matters. If I swapped them, page 1 would leave the header spinning, and later pages would leave the footer stuck. Keeping `page == 1` mapped to `finishRefresh` preserves the current behaviour. The filter callbacks must still close the drawer only when it is open, so I keep the guard rather than closing unconditionally.

The same problem appears elsewhere and needs the same treatment in those files:

- `MarketHomeFragment` has the same SmartRefreshLayout imports and `R.id_2` bindings that should be `R.id`.
- `MarketUserFragment` uses MaterialDialog calls (`va`, `J3`, `Cb`) that map to `cancelable`, `show` and `getCustomView`.
- The OkHttp Glide module should extend `AppGlideModule` and call `registry.replace`.

I'll also check that any remaining references in files I haven't touched yet resolve against the real APIs.

For tests, I want these pinned down:

- Pull-to-refresh sets `page` to 1 and ends with `finishRefresh`.
- Load-more increments `page` before loading and ends with `finishLoadMore`.
- The filter actions reset to page 1 and close the drawer only when it is open.
- The `ll_shaixuan` button toggles the drawer both ways.

A Robolectric or instrumented test with a spy on the refresh layout should cover `updateRefreshState` for `page == 1` and for `page > 1`.